The request helper in the base view model now takes its failure callback as a named `error` argument rather than `onError`, and no longer uses a separate custom-error flag. The view models must follow so they compile, while errors still reach the same LiveData fields.

Each view model here starts requests through the shared helper in BaseViewModel, passing a success lambda plus named callbacks. In PurchasedCourseDetailsViewModel, the read-status report posts the url to reportReadStatus on success. On failure it puts it.msg into message and passes isCustomError = true. getData passes onStart, onError and onComplete, and its failure callback logs and sets mResultError. Because the helper's parameter is being renamed, every named onError argument stops compiling. I rename each one to error and leave the lambda bodies as they are. SubjectSumupViewModel, ClassFeedbackViewModel and HomeViewModelV3 get the same rename.

I also drop isCustomError. My guess is that the helper now treats a supplied error lambda as the caller handling the failure itself, so the flag is redundant. I still need to check that in the helper, because if it is wrong, default error handling could start running alongside message. The named onStart and onComplete arguments in getData stay unchanged. Any other call site still passing onError or isCustomError needs a search. A test should show that the url still reaches reportReadStatus, that a failure sets message to the error's msg, and that getData failures land in mResultError.